Opening a video post's detail page fails to play videos hosted at secure addresses. The player gets the address with "https" rewritten to "http", so it fetches from an address that may not serve the file. The video should play from the address the backend gives.

When the detail response describes a video post, the activity reads "time" into the controller length. It then resolves "video_url" through CommonUtil.getUrl and replaces every "https" in it with "http" before handing it to mNiceVideoPlayer.setUp. That replace is blunt. It downgrades the scheme, and it would also rewrite any "https" text that happens to sit elsewhere in the path or query. I drop the replace and pass the resolved URL through unchanged. I am not adding a narrower scheme-only rewrite, because the backend's address should be the one that gets used. Whether the player and the app's network settings accept https still needs a look, since the downgrade was probably added for some reason.

A test should load a type "2" post whose video_url is an https address. After the reply arrives, it should check that the activity's videoUrl field equals that address exactly.